The camera module passes bare numeric request and result codes (80, 77, 66, 71, 73, 55) between its fragments, views and CameraActivity. Nothing ties a launch site to the branch in onActivityResult that handles it, so a typo or reuse silently breaks a flow. Every site should use shared, named codes.

VideoCameraFragment starts the video capture intent through the hosting activity with the literal 80. CameraActivity's onActivityResult branches on that same 80, and TabMenuView and VideoGalleryFragment also launch with it. Nothing links these occurrences, and 77, 66, 71, 73 and 55 are scattered the same way. I am moving them into shared constants in the camera data package. In this file that means importing it and passing REQUEST_CODE_VIDEO_SELECT, which has to keep the value 80 so behaviour stays the same. The call still goes through activity?.startActivityForResult, so as before the activity, not the fragment, receives the result.

I prefer shared constants to per-class companion values because the launch sites and the handling activity live in different classes and must agree on one value. All callers move together: TabMenuView, VideoGalleryFragment, CameraFragment, PhotoGalleryFragment, PreviewFragment, GalleryPagerFragment, and the when branches in CameraActivity. A test should pin the constant values so that video capture still arrives in the matching branch of CameraActivity.